The chat code calls the utility library through short, unclear helper names such as `b0.b`, `ToastUtils.u` and `ToastUtils.s`. Nobody can tell from the call what the check or toast does, and the calls are not uniform. The empty-check and toast calls should use the library's readable, documented names, with behaviour unchanged.

In `SendChatRunnable`, the choice of the "bindid" extra depends on `b0.b(bean.bindId)`. When that reports empty, an empty string goes in the extra, and otherwise the bindId's string form does. The offline branch shows "当前用户离线中" through `ToastUtils.u`. The name `b0.b` does not say what emptiness means, and the comment just repeats it. I want to switch to `ObjectUtils.isEmpty` and `ToastUtils.showShort`, which read plainly and keep the same branches. I am taking it on trust that `b0.b` is the same check as `ObjectUtils.isEmpty` and that `u`/`s` show a short toast. That still needs a check against the library before relying on it.

The same toast rename applies to the other message-sending callers: permission denial, the audio, image and video upload failures, image audit, and the Java activity's file-read and recording errors. Tests should check the toast text a user sees. ToastUtils may draw the text into the toast's own view, so I am adding a test helper that reads `android.R.id.message` from that view when one exists and otherwise falls back to `ShadowToast`'s text.